The shop-page progress dialog no longer builds with the lifecycle library setup the project now uses, so the app won't compile. It must still close itself, and only itself, when the screen that owns it is destroyed, so no dialog outlives its screen and a newer dialog is never torn down by an older one.

Right now ReactProgressBarDialog implements DefaultLifecycleObserver and overrides onDestroy. There it calls destroy() only if the companion's instance is still this dialog. DefaultLifecycleObserver depends on interface default methods, and depending on how the lifecycle artifacts and Java target are set up, it can need an extra artifact. The other edits in this batch also move off newer library conveniences: the receiver registration drops ContextCompat, and the preference default is set through setDefaultValue. So I want the interface with the fewest requirements. LifecycleEventObserver lives in the base lifecycle package and has a single onStateChanged method. Adding a dependency just for one callback seems heavier. The annotation-based @OnLifecycleEvent style is deprecated and relies on reflection or generated code.

Inside onStateChanged I react only to Lifecycle.Event.ON_DESTROY. Every other event falls through, so pausing or stopping the owner leaves the dialog alone. I keep the instance == this guard so a stale dialog cannot destroy a newer one. I should confirm that the owner registration still accepts this type, which it should, since both are LifecycleObservers. A test should check that ON_DESTROY dismisses the current dialog, that ON_STOP does not, and that destroying an old owner leaves a newer instance showing.